Two decoding problems in customer card data. First, once `setValidUntilYearToDefault` has been called, decoding into the object overwrites the shared static default, so every other instance sees the decoded year. Second, with strict coding enabled, any extended encoding is rejected, including valid ones that carry extension additions. Both need fixing so decoding is correct and instances don't interfere with each other.

`setValidUntilYearToDefault` currently hands `validUntilYear__default` itself to `setValidUntilYear`. The Javadoc even warns about this. Decoding fills `validUntilYear` in place through `setValue`, so decoding into an object that holds the default rewrites the shared static. I could have the decoder allocate a fresh object instead of updating in place. But the setter is the one place that brings in the aliasing, so I'll store `validUntilYear__default.clone()` there. Then in-place updates only ever touch per-instance state. The Javadoc and the comment at the `setValue` call both need rewording to match. A test should call the setter, decode a different year into the object, and check that the default's value is unchanged.

The strict-coding check after reading the extension preamble throws whenever strict coding is on, without looking at what the preamble held. The intent is to reject only a preamble whose bits are all zero. So the condition should also require that `cnt`, which I take to be the count of additions present, is zero. The matching check in `CustomerCardData` gets the same `len == 0` guard. Tests should confirm that a strict decode accepts an encoding with additions and still rejects an all-zero preamble.